When a user denies camera access in the photo-picking flow of ApplyAdminActivity, the denial dialog still names storage. That misleads users about which permission to enable. Other screens that request camera and storage together have the same problem. The dialog should name the permission that is actually still missing.

ApplyAdminActivity requests CAMERA and WRITE_EXTERNAL_STORAGE together through PermissionUtils.request. When the callback reports granted as false, it always calls PermissionUtils.showPermissionDeniedDialog with WRITE_EXTERNAL_STORAGE. The callback gets only a single boolean, so it cannot tell which permission failed. If only the camera was refused, the user is sent to fix storage, which is already granted. I fix this in the denial branch: I query ContextCompat.checkSelfPermission for CAMERA and pass CAMERA if it is not PERMISSION_GRANTED, otherwise WRITE_EXTERNAL_STORAGE. This needs the PackageManager and ContextCompat imports. Changing the PermissionUtils callback to report per-permission results would be cleaner, but it would mean reworking every caller. The post-hoc check works because the request has already finished by the time the callback runs.

If both permissions are denied, camera is named first. If the user fixes that, storage gets named on the next attempt. The same one-line swap goes into UpdateOrgInfoActivity, VerifyIdentityActivity, OrgLicenseActivity, IdentityAuthenticationActivity, MainActivity's scan path, and OrgLegalIdCardActivity, whose comment also needs updating. A test should check that camera-only denial names CAMERA and that storage-only denial names storage.